Activities that host several tabs, each backed by a fragment, have no shared way in the base activity to put a fragment into a container and switch between tabs. Switching should keep each tab's state intact rather than recreating it, so each screen needn't repeat fragment-manager boilerplate.

BaseActivity currently gives subclasses presenter/view wiring, a loading dialog, toasts and a back(View) handler that calls finish(), but nothing for fragments. Any tabbed screen has to talk to getSupportFragmentManager() itself. I want small protected helpers: one to add a fragment into a container id under a tag, and two to show or hide an already-added fragment. Using show/hide instead of replace matters because replace tears down the outgoing fragment's view, so scroll position and loaded data would be lost on every tab switch. The tag lets a subclass find its fragments again with findFragmentByTag after recreation, so it does not add duplicates.

I commit with commitAllowingStateLoss so a switch that lands after onSaveInstanceState does not throw. The cost is that such a transaction may be lost, which is acceptable for tab visibility. Each call is its own transaction, so a switch is two commits. A subclass can batch them later if flicker shows up. This needs the androidx Fragment import. A test should add two fragments, hide one, show the other, and check that the hidden fragment keeps its instance and state.